In the byOrder chart aggregation, selecting productCode as a group dimension does not split the chart by material. Every entry ends up in one group per org/work-centre/dept, labelled with whichever material came first. With productCode selected, each material should get its own group and label.

In the byOrder branch, each row's group key comes from buildDynamicGroupKey(groupDimensions, "byOrder", rowOrgId, rowWcId, rowDeptId, ""). The material argument is hard-coded to an empty string. The existing comment says this makes the material part of the key always "*", so productCode in groupDimensions has no effect. The computeIfAbsent lambda then takes names from the first row of the group, so the material field shows whatever entry arrived first. The fix is to pass row.getString("matId") in place of the empty string. The key builder is then left to decide whether the material part counts, probably based on whether productCode is selected. I'd rather not re-check that inside the loop. I should confirm that buildDynamicGroupKey handles a null matId.

Without productCode the key should still collapse to "*", so the default behaviour stays the same. In that case the first-row material label remains, so I'll narrow the comment to say that. The test should query byOrder with groupDimensions set to productCode and assert distinct materials, for example Pump and Valve. The existing byOrder dept and delivery-rate assertions should keep passing.